Many call sites still pass an explicit NSComponent cast to a proxy's setComponent, both for a null argument and for the component itself. The casts make detach and attach code noisy and hint at an ambiguity that probably no longer exists. They should go, with behaviour unchanged.

In Term, attaching a proxy calls setComponent with (NSComponent) this, and dumpAProxy clears it with (NSComponent) null before detaching a ConsoleAware proxy. The same pattern recurs in NetWorld, NodeNetwork, AgentVector, SimWorld, CodeChip, VPlugin and Flow. A cast on null is only needed when setComponent is overloaded and the compiler cannot choose a target. The cast on this is redundant here because Term already extends NSComponent. So I am dropping the casts at every site together, not just in Term, to keep the code consistent.

The one risk is that null is ambiguous at compile time. Before removing the casts I need to check that the proxy types used at these sites (UtilItem, the ConsoleItem path in CodeChip, and the proxies in VPlugin and the simulators) each have just one applicable setComponent signature. If any of them still has an ambiguous overload, the null call will not compile. Runtime behaviour does not change: detaching still clears the component before the reference is dropped. A clean build is the main check. An existing attach and detach test should still show the component is set on attach and cleared on release.